In the life-service category list, the title strip for rows 0, 1 and 2 gets a special background image. Rows beyond those are never given a background in the bind code. Because RecyclerView recycles row views, a row scrolled into a reused view can keep one of those three images instead of its normal look. Rows after the third should always show the background their row layout defines, whatever scrolling has happened.

In onBindViewHolder, the bind code calls setBackgroundResource on holder.ll_title_bg with one of three mipmaps when position is 0, 1 or 2. Any other position falls through without touching the background. The position==2 check is also a separate if, not part of the chain, though that alone does no harm. The real problem is recycling. A view holder first bound at position 1 and later rebound at position 5 keeps the transportation image, because nothing resets it.

The fix is to make the branches exhaustive so that every bind writes the background. The other positions need their default, and I can't hard-code one resource because I'd be guessing what the row XML sets. Instead I capture ll_title_bg.getBackground() in the LifeServiceViewHoder constructor, before any bind has changed it, and store it as defaultTitleBg. The final else restores it with setBackgroundDrawable, which works on older API levels. I also fold position==2 into the else-if chain so exactly one branch runs.

Edge cases: if the layout defines no background, getBackground() returns null and restoring null just clears it, which matches the inflated state. The saved drawable instance is reused on the same view it came from, so its shared state is not a concern. A test should bind a holder at position 0, rebind it at a position past 2, and assert that the background is the originally inflated drawable again. Positions 0 through 2 should still get their three mipmaps.